The activity's message handler is an anonymous inner Handler, which lint flags (HandlerLeak is suppressed) because it holds an implicit reference to the activity. This can keep a finished activity alive. Loading and retry behaviour should stay exactly as it is.

Today `handler` is an anonymous subclass of Handler created with the no-argument constructor. It carries `@SuppressLint("HandlerLeak")`. Because it is a non-static inner class, any queued message pins the whole ShowMpRimActivity until that message is processed. On `loadPageCode` it clears `brimMessages`, adds `messages` when they are non-null, calls `notifyDataSetChanged` only in that case, and always dismisses the ProgressHud. `retryPageCode` does nothing. The standard remedy is a static nested (or top-level) Handler class, `MpRimHandler`, that holds the activity through a WeakReference and is constructed with `new MpRimHandler(this)`. Then the suppression is no longer needed.

That class has to keep the same branching exactly, including the null case that leaves the list empty. It must bail out if the referenced activity is gone or finishing. It needs access to `brimMessages`, `messages` and `listAdapter`, so their visibility probably needs a look. Ideally it binds to the main Looper explicitly. A test should confirm that a load message refreshes the list, and that a null `messages` still dismisses the HUD.